The jukebox screen code is hard to follow because several of the types it uses everywhere have short, meaningless names. The scope that every column-style content lambda receives, the shape used for pills, circles and text fields, and the button-defaults value are all referred to by names that say nothing. Readers cannot tell what a variable is without jumping around the project. These types should carry descriptive names, and the shape should be the standard Compose rounded-corner shape type, used the same way in every screen file. Nothing on screen should change.

The composable bodies in JukeboxScreenContent are dispatched per class id. Almost every branch starts by casting its scope argument to ss0 and storing it as columnScope. The same cast appears in TutorialTopicContent and SetupPairingScreen. OnboardingScreens passes ss0.a straight into a content lambda. Button sections hold v50.a in a local typed bv4 before they call v50.i and v50.a to build the button style and colors. Places that clip or outline with a shape hold lu5.a, sy4.b or lu5.b(14.0F) in a local typed ku5. None of these names tell a reader what the value is. Column content code already names its local columnScope, which shows the type name is the part that falls short.

The need is readability, not behavior. I want the type names to carry the meaning the variable names already hint at. The scope type becomes ContentScope and the button-defaults type becomes Vec4, matching the type names the rest of the project uses for these. The pill and circle shapes are typed as RoundedCornerShape from androidx.compose.foundation.shape, because that is what they represent. In this file that means one new import and the retyped circle local in the countdown halo. The pulse-scaled halo is clipped through vj9.k with that circle.

I could leave the declarations alone and only add comments. But the casts repeat in well over a dozen branches, and comments would drift apart from them. Retyping the locals and casts keeps every branch consistent with the others and with the sibling screen files. I keep the local variable names such as columnScope, circle, pill and buttonDefaults as they are. Only the types change, so the lambda bodies stay easy to compare.

The edge cases are about types lining up. The cast to ContentScope must still succeed at runtime for whatever object the caller passes. That holds only if it is the same class that was cast to ss0 before, which I still need to confirm where the lambdas are invoked. OnboardingScreens now passes ContentScope.a, so the singleton has to live on the renamed type. For shapes, lu5.a, lu5.a(), lu5.b(14.0F) and sy4.b must all be typed as RoundedCornerShape, or at least assignable to it. vj9.k, he9.a, Surfaces.card and bb9.a must accept it where they receive the shape. SupportScreenKt calls lu5.a() as a method while the jukebox files read lu5.a as a field, so I need to check that both members exist with that type. The composer.g(column) stability check in SetupPairingScreen should not care about the static type, but I will keep it in mind.

The same edits have to go into every file that names these types. That includes the tutorial topic, support, jukebox screens, onboarding and setup pairing files, plus any others that still refer to ss0, ku5 or bv4. Each file that now names RoundedCornerShape needs the import. After that, a search for the old names should come back empty, so no mix of old and new names is left behind.

For testing, the main guard is that the whole module compiles and that existing UI tests still find their tagged nodes. Examples are deck.musiccard.setup, deck.rooms, onb.network and crashes.send, whose tags and arguments stay exactly as they are. A screenshot or semantics test on the countdown halo and the room pill would confirm that clipping and shapes render the same. Another check could open each JukeboxScreenContent branch once, to make sure no scope cast fails at runtime.